Several click handlers run a parameterised SELECT against a helper-managed database with execSQL, which is meant for statements that return no rows. On some Android versions this throws when given a query, so onClick exits early and the steps after it never run. The lookup should go through the proper query path, with nothing left open, so the handlers finish their work.

Today each handler opens a helper such as TableSetHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[]. A try/finally closes the database and then the helper. The nearby comment already notes that an exception from this call leaves onClick and skips the later steps. Because execSQL is not intended for row-returning statements, the SELECT itself is the probable source of that exception. The fix is to run the same SQL and argument through rawQuery, which accepts a String[] of selection arguments. It returns a Cursor, so I close that cursor immediately in the same expression to avoid leaking one per click. The database and helper are still closed in the finally block, in the same order, and I reword the comment to say "the query" instead of execSQL.

One edge case needs thought: a Cursor may not step through rows until it is read. Closing it at once probably still prepares the statement, so a missing table would probably still raise an error, which is worth confirming. This class has two call sites, and the same pattern appears in many other listeners, so every one of them needs the same change. A test should check that a click runs to completion past the query when the table exists, and that the database and helper end up closed.